In OracleConfiguration, the builder that should produce the LogMiner start statement fills the initial-start statement, and the initial-start builder fills the regular one. Each builder should fill only its own statement, so that callers building them in sequence always get the statement they asked for.

Each of the two dictionary-based builders in OracleConfiguration checks that dictionaryPath is not blank. It then joins the path and dictionaryFile with "/" and formats a template. The problem is that the first builder, probably createStartLogminorSql, writes initStartLogminorSql from INIT_START_LOG_MONOR_SQL, while the second writes startLogminorSql from START_LOG_MINOR_SQL. A caller that builds only one of them ends up with the other field set and its own field null. I will swap the two assignment targets and their templates. Renaming the fields or getters instead would ripple into every caller for no gain.

The blank-path guard stays as it is, so both fields stay null when no dictionary path is set. A test should call createStartLogminorSql and then assert that getInitStartLogminorSql is still null. It should then call createInitStartLogminorSql and check both strings, including the joined dictionary file path.